The other app version's start screen (the "super splash") has no coverage for two failure paths. The first is a user who refuses the storage permission. The second is a device login against the server that fails. In either case the start must not stall on the splash. Once the ad is over, it should go on to the login screen. These are common real-world situations, and a start that hangs makes the app unusable, so both paths need pinning down.

The tests in this class already drive SuperSplash through a normal start and check, with the screen and started helpers, that it lands on LoginActivity. What they never do is deny the permission the splash asks for, or make the free_login call fail. Other tests for this round cover similar failures elsewhere: refused domains, a failing language zip, ad list, login, register and line list. This is the matching case for the other version's splash. I expect the splash's permission callback or its device-login error path may not move on. If the new test shows that, the fix goes in the splash code, which still needs a look. The test must not assume it is already correct.

For the denial I build the activity and take the last requested permission from its shadow. I answer it with PERMISSION_DENIED through onRequestPermissionsResult. In Robolectric the permission request is itself recorded as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I pop and assert that one first, then check that the next screen is LoginActivity. For the login failure I store a userinfo with an empty token, which should send the splash down the device-login path. I then set the stub.down property for /a/free_login.php. It has to be cleared in a finally block so later tests see a working server. The test should pin down that both paths end on LoginActivity.